In `buildLineageGraph`, the parameter `metadataNodeHashSet` actually collects the vertices whose nodes are *not* metadata nodes. The caller later removes those vertices. A comment has to warn readers that the name means the opposite of what the set holds. The local variables `getSourceNode` and `getTargetNode` read like method calls, not like the node values they hold. I want these names to say plainly what they contain, and the apologetic comment made unnecessary. Behaviour must stay exactly the same. This is a readability cleanup in a large and tricky graph-building method.

Right now `buildLineageGraph` goes through each `LineageMappingSpecificationRow` and looks up the `LineageNode` for the source and target vertices. A metadata node that is not in `inputHashSet`/`outputHashSet` is swapped for its SYSTEM-level vertex. Any vertex whose node is not a metadata node goes into the set passed as `metadataNodeHashSet`. The comment above that block admits the name is misleading: it collects non-metadata vertices, which the caller removes. The locals `getSourceNode` and `getTargetNode` have a getter-style prefix, which suggests a function rather than a value.

The cause is just naming drift. The comment is a patch over a wrong name. I could leave the name and keep the comment, or invert the logic so the set really holds metadata vertices. Inverting would change the contract with the caller, and the caller would then need different removal logic. That is riskier than a rename for no gain. Renaming the parameter to `nonMetadataVertices` makes the code say what it does. The comment can shrink to a short note that the caller removes these vertices. Renaming the locals to `sourceNode` and `targetNode` is a mechanical change in the same spirit.

A parameter rename in Java does not affect call sites, so the caller still compiles untouched. Its own local variable passed in probably carries the old misleading name too, and I should look at whether to rename it there as well. I must make sure every use inside the method is updated: the two `isMetadataNode()` checks in the ternaries, the two `add` calls, and the `if` conditions. No stray reference to the old names can remain. The lambdas in the `isSourceNodeAvailable` checks don't touch these names, so they are unaffected.

Behaviour should not change, so existing tests for lineage graph construction should pass as-is. If coverage is thin, a useful test builds rows mixing metadata and non-metadata nodes and asserts three things: non-metadata vertices end up in the passed set, metadata vertices outside the input/output sets collapse to their SYSTEM vertex, and requested metadata vertices stay as they are.